When someone types quickly into a topic's search box, or switches sort order several times in a row, the post list sometimes shows the same post more than once or mixes in rows from older searches. This happens in both the regular and VIP community screens. Each post should appear exactly once, and the list should match the latest load to finish.

Every character typed in the search box starts its own ViewSearchtopic task on the thread pool executor. Sort changes probably start loaders the same way. Right now each of these tasks clears the shared viewpost_list in onPreExecute. Then doInBackground appends rows to that same list on a worker thread while the adapter is still bound to it. So when two tasks overlap, both clear the list first and both then append to it, and the rows come out doubled or mixed. The comments in VipCommunityActivity already say the last task to finish should decide what is shown, but the shared mutation breaks that.

I will have each task gather its rows into its own local list and return it. onPostExecute, on the main thread, will then clear viewpost_list, add the returned rows and notify the adapter. This keeps the field and the adapter, and it makes the last finisher win cleanly. A failed reply now returns an empty list, so the screen still ends up empty in that case. I will apply the same change to every loader in both activities.

The test types "T", "Tr", "Tra" and switches between the liked and discussed sorts, then expects exactly one "Trail photo". It checks the VIP screen the same way with "V", "VI", "VIP", expecting exactly one "VIP dinner". It settles twice so that late-finishing tasks have landed before it asserts.